Node classes set and read `config_info` fields by bare numeric slot, such as 0, 2, 4 and 7. This hides which field is meant and breaks easily if the field order changes. Every access should name its field, including in the Initialize node's initialized and not-initialized branches.

In `Initialize__node`, the constructor-time logic branches on `cp_initialized`. When it is true, it writes the "already initialized" label into slot 0 and "r" into slot 2. Otherwise it writes the not-initialized label into slot 0, "rw" into slot 2, "b" into slot 4 and "Yes|No" into slot 7. Those numbers mean nothing without the field order in `ConfigureInfo`. The same pattern runs through the template, DN, line and diagnostics nodes.

I'm replacing each literal with named `ConfigureInfo` constants: SCALAR_LABEL, SCALAR_VALUE, CONFIG_TYPE, DISPLAY_TYPE, DATA_SIZE and VALID_DATA. I'm not adding per-field setter methods, because every caller already uses get/set by index. Keeping that interface means the constants only have to match the existing slot numbers.

In each touched file I still need to check that `ConfigureInfo` is imported, since some files only reference the class through `config_info` today. Behaviour should not change. A test should build the node both initialized and not, and assert the label, access type, display type and option string read back as before.